The JSON helpers that our binding and request classes use in their toJson and fromJson methods have opaque names: a name writer with a method called a, a field-index reader with a method called m, and a utility class that hands out type adapters under another single letter. Anyone reading AccountTagBinding, LoginBinding, HttpRequest or HttpMetricInfo cannot tell from the call sites what each call does without opening the helpers. Give these helpers and their methods descriptive names everywhere they are used, so the serialization code explains itself. The JSON produced and accepted must not change.

Today AccountTagBinding.toJson opens an object and delegates to toJsonFields. For each field that is not the object itself, toJsonFields writes a member name by index through nameWriter.a(writer, 978) or nameWriter.a(writer, 1201). It then asks a_2.a(gson, SomeClass.class, value) for a TypeAdapter and writes the value with it, and finally calls toJsonBody$913. fromJson loops while reader.hasNext(), turns each key into an index with fieldIndexReader.m(reader), and hands that index to fromJsonField. The logic is simple. The problem is only that a, m, a_2, b_2 and d say nothing, and the Javadoc has to explain what the reader would otherwise learn from the names.

I am renaming the helpers themselves rather than adding readable wrappers around them or writing more comments. Wrappers would leave two names for every operation, and comments would still leave each call site cryptic. The new names describe roles: a utility whose method returns a type adapter, an optimized reader that yields the next field index, and an optimized writer that writes a name. The renamed types appear in public method signatures such as toJson and fromJson, so every caller has to move at the same time. That includes LoginBinding, HttpRequest, HttpMetricInfo and probably other classes that use the same pattern. I still need a project-wide search for the old imports and for calls to .a( and .m( on these types, because a missed file will simply fail to compile.

The change must be purely nominal. The indices (978 and 1201 here, plus 4037, 3073 and the others elsewhere) stay as they are, and so do the this != field guards, the call to toJsonBody$913 and the beginObject/endObject framing. HttpMetricInfo's type token keeps carrying the generic arguments. A test should serialize representative instances and compare the JSON byte for byte with the output before the rename, then read that JSON back through fromJson and check that the fields round-trip. A clean build with no remaining references to the old helper names confirms the rest.